The lesson activities wrap their view lookups in explicit casts such as (GridView), (SeekBar) and (TextView), even though findViewById is already generic and infers its type. The IDE flags every one as a redundant cast, and the noise hides real warnings. The goal is to clean these up across the activities and adapters while keeping behaviour exactly the same.

In ChapterActivity, gridView is looked up in onCreate with a GridView cast. Inside the play handler, seekBar, tvTime and tvDuration get SeekBar and TextView casts on findViewById. The sibling activities do the same: MimSakinActivity2, JojomActivity and RoUccharanActivity, plus probably others. They also cast the toolbar, the toolbar title, the backward and forward ImageViews, and the ViewHolder's cardView and tvName. Since findViewById is declared as <T extends View> T, the compiler already infers the target type from the field or local, so these casts add nothing. I'm stripping them, including on calls made through toolbar, convertView or vi. I'm keeping the (MyViewHolder) cast on getTag(), because getTag returns Object and that cast is actually needed.

The runtime behaviour doesn't change. A wrong layout ID would still fail with a ClassCastException at the assignment, so dropping the cast doesn't weaken anything. The one risk is a lookup whose result is passed straight to an overloaded method instead of being assigned. There, inference could pick a different overload or fail to compile. Every site I'm touching is a direct assignment, so that case shouldn't come up. Since there's no logic to assert, the real check is a clean compile plus a quick run of each affected activity: the grid loads, play works, and the seek bar and time labels update.